When a ride stage update, such as the driver's arrival, comes in while the home screen is stopped, returning to the app shows the general DortaTro screen instead of the screen for that stage. The driver should land on the correct ride screen, for example Start Ride, after coming back.

Today a fragment commit in the message routing can throw once the activity has saved its state. The catch block then sets pendingRequestDetails. On resume, onResume replays savedRequestDetailsResponse through routeResponseToFragment with the fixed name "DortaTro". The flag is set whatever fragment failed, so an arrival message that should open StartRideFragment comes back as a DortaTro screen. I could also store the failed fragment name, but rebuilding from the message itself is simpler. So I plan two steps: routeResponseToFragment records the response it routes, and onResume hands that response back to onMessage. Its key then picks the right fragment again.

Replaying through onMessage repeats whatever side effects that key's branch has. I still need to check branches like share_rides, which clears ChatStore.messages, so a replay does not do harm.

The test accepts a ride, then pauses and stops the home screen, then sends case_value 17. It waits for pendingRequestDetails and asserts that DortaTroFragment is still shown. Then it starts and resumes the screen and waits for StartRideFragment.